In the class chat, a message row that starts downloading its attachment can be recycled to show a different message while the download is still running. When that download finishes, the recycled row's download button changes to reflect the finished download of the earlier file. It no longer shows the state of the file the row now displays, so the user sees a misleading button on an unrelated message. A rebound row should stop reacting to the download of the message it showed before, and its button should keep the state its current message implies.

Today `ButtonMessageUI` takes a `message` through a setter that hides the button for null and otherwise derives the visible state from the attachment. While a download runs, the button is registered as a callback on the `DownloadManager` instance for the attachment URL. Reassigning `message` when the chat's RecyclerView rebinds a row leaves that registration in place. So the old download keeps reporting progress and completion to a button that now belongs to another message, and the end of the download overwrites the button's state.

The fix belongs where the row changes identity, which is the `message` setter. Before replacing the field, I look up the manager for the previous message's attachment URL and remove `this` as a callback. The other option is to unregister in a view-recycled hook, or to have the callback compare URLs before applying state. A recycled hook depends on the adapter calling it and misses direct rebinds like `ItemMessageUI.bindMessage`. A URL guard inside every callback spreads the check around and still leaves listeners leaking on long-lived managers. The setter is the single point every rebind passes through, so cleanup there covers both cases.

Several edge cases follow. The previous message may be null, may have no attachment, or may have no URL. `getManager` may return null if no download was ever started or it has already finished. The safe-call chain handles all of these without side effects. Rebinding to the same message would unregister and then let the new state logic decide again. I should check that the rest of the setter re-registers for an in-progress download of the new message if that is its behaviour, but that part is not changing here.

The test has to reproduce the race deterministically. In `SchoolTest` I post two messages to group 501 with attachments, a PDF and an image, so both rows carry a `buttonMessageUI`. Then I open the classroom chat and collect the two item UIs from the RecyclerView's view holders. To keep the download from finishing too early, I hold the lock on the test server while I click the first row's button, idle the main looper so the pending state is applied, and rebind that row to the other message via `bindMessage`. After releasing the lock, I wait until `DownloadManager.getManager(url)` is null, meaning the download is done, and idle again.

What the test pins down is that the rebound row's button `state` is `DownloadState2.IDLE`. That is what the second file shows, rather than whatever the finished download would have set. Because `state` and `buttonMessageUI` are private, I need a small reflective `field` helper that walks superclasses. The imports grow accordingly: `Looper`, `RecyclerView`, `UiViewHolder`, the two message UI classes and `DownloadManager`.

Cleanup matters because the other chat tests expect the seeded chat. So a `finally` block deletes both posted messages through the messages endpoint with the guest token, whatever the test outcome.